Several client-side tests reach the behaviour they check through back doors. They send network messages straight from test code: the light wings stop input and a dimensional-slash VFX message. They also summon carved swords by calling Carve My Forms internals directly. Because of this, a broken key binding, input packet, or art stage would still pass. The tests should reach each effect the way a player does, through key presses and performed arts. The carved-sword drawing and Bear super camera checks should live with the Bear Their Names test, which already builds the real combo sequence.

Today the light wings test presses `key special_move` and asserts flight straight away. It then ends the flight by calling `CSANetwork.INSTANCE.sendToServer` with a `LightWingsInputMessage` STOP, and the camera-roll test later in the class does the same. The dimensional slash test hand-builds a `DimensionalSlashVfxMessage` with fixed coordinates and colour and sends it. The Bear camera test calls `CarveMyForms.summon` three times and `CarveMyForms.recall` once before performing the super. None of these prove that the real trigger produces the effect. They only prove that the effect works once its packet or object exists.

I want every path to start from player input. For the wings, the same special move key that starts the flight should stop it. Both the start and the stop need a `tick` after the key, so the input has been handled before I assert on `LightWingsFlight.active` or on `ClientHost.useItem()`. The roll test's cleanup becomes "key special_move", "tick", "tp 0 0 0" in place of the raw send. For the dimensional slash, the Day Break part keeps only the sword explosion check. It ticks 20 instead of 60, since nothing there waits on the emitter any more. The emitter check then gets its own fresh world: Sector Slash Drive Final at rank 7, a target at 0 0 3, `perform normal`, and 40 ticks so its void stage opens the slash. After asserting the `DimensionSlashEmitterParticle` count, I run 100 more ticks. The emitter lives at least 48 ticks and shakes the screen for 10 from its release, so it should finish before the next test.

I could keep the Bear check in this class and reach the swords through the carve combos. But the Bear Their Names test already drives the full sequence of sprint, jump, sneak and attacks to three recalled swords, then raises the rank and performs the super. Duplicating that here would be worse than moving the client assertions there. So in that test, right after `recalledCount` is 3, I check that `ClientHost.VERTICES` holds vertices for `star_fantasy:carved_sword`. I split its existing `tick 40` into 18 and 22. That puts the camera checks 20 ticks after the super starts, as the old test had it: third-person back, and the camera 14 blocks from the eye because of the BearSuperCameraMixin zoom. The later assertions keep their original timing. After the final `tick 70` I assert the perspective is first person again. That test then needs imports for `CameraType`, `Minecraft`, `Options`, `Vec3` and `ClientHost`.

The tooltip test also pressed the switch key and walked through the 20-tick cooldown with a `held()` helper that cast to `ItemSlashBlade`. That is server behaviour mixed into a tooltip check, so I narrow this test to the tooltip and rename it to say so. Before dropping those assertions, I still need to confirm the swap and cooldown are covered somewhere else.

With those pieces gone, this class no longer needs `BearTheirNamesConfig`, `CarveMyForms`, the two message classes, `CameraType`, `Options`, `ItemSlashBlade`, `ItemStack` or `Vec3`. I trim those imports.

Together the tests should pin down four things. The special move key both starts and stops the wings, and use is held back only in between. The sword explosion shows on the client within 20 ticks of the Day Break attack. Sector Slash Drive Final's normal art makes exactly one dimensional slash emitter. The Bear super, reached through real combos, draws the carved swords, pulls the camera back to 14 blocks in third person, and restores first person when it ends.